When the main screen's activity is recreated, for example after a rotation or after the process is restored, the home and settings screens get added again on top of the copies the system already restored. The result is duplicate, overlapping screens. After recreation there should be exactly one home screen and one settings screen, with home visible.

Today setDefaultFragment always adds this.homeFragment and this.settingFragment into R.id.ll_content with no tags. It then hides settings and shows home. When the activity is recreated, the FragmentManager restores the earlier instances on its own, so new ones are stacked on top. The old restored copies are never hidden, because hide and show only act on the new fields. So the screens probably overlap, and the fields point at fragments other than the ones the user sees.

I want to give each fragment a tag, "home" and "setting", and look them up with findFragmentByTag before adding anything. If both are found with the expected types, I point the fields at them and skip the add. Otherwise I add fresh ones with the tags. The existing hide/show then applies to whichever instances are live. I need both to be restored before reusing them. If only one came back, adding both again could duplicate the other. That rare partial case still needs a look. A test should recreate the activity and assert that one fragment per tag exists and that home is the visible one.